When a user who is not logged in reaches the auto-login view, the notices meant to appear before login are not shown. They should come up over the login view, so players see the announcements before signing in.

Right now, when the login flow starts, the code checks userHelper.needsAutoLogin(). If it is set, the code clears the flag and migrates legacy accounts. Then it calls showAutoLoginView. Nothing tells the notice side that a not-yet-authorized user is about to see the login screen, so the before-login notices never get a chance to show. My plan is to send a message through PluginManager.getInstance().sendMessage, with what set to 8192, only when authorized is false. I send it before showAutoLoginView so the notices end up on top of the login view. Going through the plugin message dispatch keeps this code free of a direct dependency on NoticePlugin. I still need to check that 8192 is the code NoticePlugin actually listens for.

On the notice side, the display-count filter should skip its check when isAll is set. Without that, a notice with quantity 1 that was already shown today, or one with quantity 3 that has any stored day, would be dropped. Both paths need tests. An unauthorized user should produce exactly one message with what equal to 8192 before the view appears. An authorized user should produce no message. A test should also confirm that isAll keeps notices that the quantity filter would otherwise remove.